When I script the app with the start command, `show` prints each view's id, class and text, but nothing tells me whether a view is disabled. A `click` that silently does nothing looks the same as a working one. Also, `click`, `type` and `tap` fail if their view is not there yet, although screens often fill in a moment later from background loads. I want `show` to mark disabled views and those three commands to wait up to 5 s for their view.

The `print` helper builds each line from a list: the id name, the class's simple name, and the quoted text. It filters out null or empty parts and joins the rest with spaces, and it prints only views that have a name or some text. I can put a "(disabled)" marker at the end of that list, using `takeUnless { view.isEnabled }`. It yields null for enabled views, so the existing filter drops it and their lines stay exactly as they are. I keep it as a trailing word, not a separate line, so a script that greps for the id still finds it. One edge case: `isEnabled` is per view. A field inside a disabled container may still report enabled unless the widget passes the state down. The customer concern layout is disabled as a layout, so I still need to check what its edit text reports. Also, a disabled view with no id and no text still prints nothing, which seems acceptable.

The wait matters because some state reaches the screen only after construction. The repair order detail's uploads now wait a tick before their flow starts, so a command issued right after a screen opens can find its view missing. Rather than making scripts add their own `wait MS` lines, `click`, `type` and `tap` should retry finding their view for up to 5 s before failing. The header doc comment needs both behaviours described. Tests should pin down the following. A disabled button prints with "(disabled)" and an enabled one prints as before. A click on a view that appears after a short delay succeeds. A click on a view that never appears still fails once the limit runs out.